The diabetes mob effect does not work with the current MobEffect API. Its overrides use unclear method names that do not match the parent class's methods, so the class probably will not compile. The effect should again show its "effect.ralrolia.diabetes" name, deal its damage every tick, and run the death procedure when it ends.

Right now DiabetesMobEffect marks five methods with @Override, among them m_19481_, m_6385_, m_6742_ and m_6386_. It also overrides m_6584_, which returns true for every duration and amplifier. Against a MobEffect that uses readable names such as getDescriptionId and applyEffectTick, those annotations have nothing to override, so the build probably fails. I could drop the @Override annotations to make it compile, but that only hides the problem. The game would never call those methods, and the effect would silently do nothing. The right fix is to rename each method to the real parent method: getDescriptionId, addAttributeModifiers, applyEffectTick, removeAttributeModifiers and isDurationEffectTick.

The behaviour itself stays exactly as it is. addAttributeModifiers and applyEffectTick both call DiabetesDamagProcedure.execute. removeAttributeModifiers calls super first, with the renamed super call, and then calls DeatProcedure.execute, keeping the ordering the comment describes. isDurationEffectTick keeps returning true with no gating. Other mod classes probably still use the same unclear names and need a look. The new projectile entity already uses readable names like getDefaultItem. A test should check three things: the description key, that damage runs on every tick, and that the death procedure runs once, after the superclass cleanup, when the effect is removed.